If the connection drops while the new password reply is being read on the forgot-password reset screen, the progress dialog stays on screen forever and the user gets no feedback. The first-login change-password screen has the same problem. A failed or cut-off reply should close the progress dialog and show a short "Try Again" message in the user's chosen language (English or Hindi).

In ForgotChangePassword, both reset paths run the request on a background Thread. The body is read with response.body().string() inside a small inner try. When that read throws an IOException, the exception is printed and swallowed. The code then carries on with output never set and logs it as "Result_changepassword". It probably goes on to parse it, which cannot succeed. The outer catch for IOException only prints and logs, so no path dismisses the dialog. The user is left looking at a spinner. I want the read failure to take the same route as a failed call. Rethrowing from the inner catch sends it to the outer IOException handler, which already wraps the request. That is simpler than guarding the null output right after the read.

In that handler I dismiss the dialog and post a Toast through runOnUiThread, because Toasts have to be shown from the UI thread. The message text follows sessionManager.getLanguage() to pick English or Hindi. Both blocks need the same treatment. ChangePassword has the identical swallow-and-continue pattern, so it gets the rethrow and Toast too; its outer handler already dismisses the dialog. The tests should cut the server reply for "forget_password_reset" and for "InsertVerifiedEbookUser", then wait until the progress dialog is no longer showing.